Several view-binding classes, including the one for the background-colour fragment, look up their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` refers to. Because of it, the bindings either fail to build or point at ids that don't match the layouts. When that happens, opening the background-colour screen, the voice settings, manual brightness, program editing or the text-time popup can crash while binding views, or the clicks never reach the handlers. Every binding should resolve its views and click targets against the app's normal layout ids so these screens open and respond as before.

Right now the constructor of `BgColorFragment_ViewBinding` resolves each view through `R.id_2` constants: `child_content`, `pis_dazzle`, `pinv_bg_color_type`, `pinv_zoom_mode`, `pinv_bg_color` and `iv_bg_color_back`. It casts the views that have fields to the expected type, assigns them to the fragment's fields, keeps raw references such as `pinvBgColorTypeView` and `ivBgColorBackView`, and attaches to the clickable ones a `DebouncingOnClickListener` that forwards to `target.click`. The lookup logic is fine. The problem is the id namespace it is given.

`R.id_2` is an unclear name. The layouts declare their ids in the usual way, so the generated values probably live under `R.id`. If `id_2` doesn't exist, the class doesn't compile. If it exists with other values, `findRequiredView` throws at runtime because the id isn't in `source`. Either way the fragment can't be bound. The same pattern runs through `VoiceSetActivity_ViewBinding`, `BrightnessManualFragment_ViewBinding`, `EditingProgramsActivity_ViewBinding`, `TextTimePopup_ViewBinding` and probably more binding classes, so this is one consistent fix applied everywhere, not a local patch.

I could keep `id_2` alive as an alias of `R.id`. I prefer pointing every reference straight at `R.id`. A second id namespace has to be kept in sync by hand, and any drift would bring back exactly this failure. Each call changes only the id argument. The field names, the quoted error text, the target types (`FrameLayout`, `ProgramItemSwitchView`, `ProgramItemNormalView`, `ProgramItemColorView2`) and the listener bookkeeping stay as they are. As a result, unbind still has the references it needs to detach listeners, including the back icon's, which has no field on the fragment.

There are a few edge cases. The field `pis_bg_color` is bound to the id `pis_dazzle`, so I need to confirm that the fragment's layout really declares `pis_dazzle` under `R.id`. Otherwise the fix just moves the failure. More generally, every id named in these bindings has to exist in the layout that is inflated for that screen, and with the expected view class, or `castView` will throw. After the edits I'll search the whole project for any remaining `R.id_2` reference. I'll also check whether anything defines or depends on `id_2`, so that removing its use doesn't leave a dangling definition.

A test should inflate each affected screen, starting with the background-colour fragment, and run its binding. It should assert that every bound field is non-null and of the declared type. It should also check that a click on `pinv_bg_color_type`, `pinv_zoom_mode`, `pinv_bg_color` and the back icon reaches `target.click` with the clicked view, and that unbind completes without error. A build-level check that no source still mentions `R.id_2` would stop the pattern from coming back.